Kotlin compiler warnings about redundant casts clutter the build. In HomePresenter, mApplication is cast to Context even though an Application already is one, and the import exists only for that cast. Clean these up so real warnings stand out, without changing behaviour.

In getOrg, the stored permission node id is read through DataHelper.getIntergerSF(mApplication as Context, "permission_node_id"). The cast is a no-op, because Application extends Context and the getter already accepts a Context. Kotlin flags it as a redundant cast, and it is the only reason android.content.Context is imported. I drop the cast, and then the import. I keep the id handling as it is: -1 becomes node 0 and every other value goes through unchanged. I don't touch the rest of getOrg either.

The same kind of cleanup fits elsewhere. In HomeActivity, the fragment is already smart-cast to MaterialWarnFragment, so assigning it to the listener needs no cast, provided MaterialWarnFragment implements OnSelectedWarnListener. In AutoCompleteEdit, the iterator can take its element type from the copied list instead of Iterator<*>, provided mOriginData holds Strings. In VideoMonitorActivity, adapterVideo.data[position] gives MonitorE directly, if the adapter's item type is MonitorE. Each of these provisos needs a check. None of this changes runtime behaviour, so an existing test or a clean compile with fewer warnings is enough. No new test is needed.